After a user verifies their account with the OTP, the app jumps straight to the Home screen. Users get no clear confirmation that verification succeeded. Instead, a successful OTP check should send them to the login screen and show a pop-up saying the account is verified.

Right now `verifyAccount` in OtpActivity sets the "dealz_is_logged_in" flag when the server returns code "1". It then starts HomeActivity, shows the server message as a Toast, and goes on to read "dealz_userProductReferData" before closing. Any other code shows the server message and keeps the user on the OTP screen, and a null body only hides the spinner. What is wanted is a visible "verified" confirmation on the login screen rather than landing on Home. So I'll start LoginActivity and pass a boolean extra, "showVerifiedPopUp", set to true. LoginActivity needs to read that extra and show the pop-up, which I still need to check or wire up. That is better than adding a separate confirmation screen.

I'll leave the logged-in flag as it is, set before the login screen opens. I should probably check that LoginActivity doesn't redirect a logged-in user straight to Home before the pop-up appears. I'll update the Javadoc and the inline comment to match. A test should pin down that code "1" launches LoginActivity with the extra set to true, and that other codes stay on this screen.